The image preview screen does not build. Its image loading, permission callbacks, settings dialog, tap-to-close listener and save-to-SD-card code call types and methods under short, unclear names that do not match the public APIs of the libraries the project depends on: Universal Image Loader, Glide, EasyPermissions and PhotoView. The screen should compile against those libraries and behave as intended. Remote images show a spinner and a failure toast. Local files load. Tapping the photo closes the screen. Saving asks for storage permission and then saves the image. When permission is permanently denied, the user is pointed to app settings with a clear message.

Right now ImagePreviewActivity imports com.a.a.b.c_2 and d_2 and stores them in the static imageLoader and displayOptions fields. It fetches the loader through d_2.a() and displays images with imageLoader.a(...), passing an anonymous com.a.a.b.f.a with four methods, three of them named a and one b. The save path builds a bitmap through com.bumptech.glide.c_2.b(context3).f().a(path).a(...). The permission callbacks are a and b, the AppSettingsDialog builder is chained through a and b, and the tap listener is uk.co.senab.photoview.d.e with a method a. What these names stand for is unclear, and none of them matches what the real libraries expose. The class can't implement EasyPermissions.PermissionCallbacks properly, and the @Override annotations point at methods that don't exist.

The fix is to write each call against the library's real public API instead of adding an adapter layer. The image loader becomes ImageLoader with DisplayImageOptions, fetched through ImageLoader.getInstance(), and images load with displayImage. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. I keep the existing bodies: show the progress view on start, hide it on the three terminal callbacks, and toast on failure. The Glide save chain becomes Glide.with(context).load(path).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That is the Glide 3 form, so I should confirm the project's Glide version, and I expect SIZE_ORIGINAL to carry the same meaning as the Integer.MIN_VALUE used now. The tap listener becomes PhotoViewAttacher.OnViewTapListener.onViewTap. The permission callbacks become onPermissionsGranted and onPermissionsDenied, and the settings dialog uses setTitle and setRationale with the same Chinese text.

ImageConfig needs a real init(Context) and getDisplayOptions() backed by Universal Image Loader. It has to initialise the singleton only once, checked with isInited, because setup calls it on every activity creation before reading the options. Otherwise displayImage would run against an uninitialised loader. The options should keep caching in memory and on disk, honour EXIF, and use a default image for empty or failed URIs.

There is one behavioural fix hidden in the local branch. It builds "file:///" + path, but the path is already absolute, so the result has four slashes. The loader's file scheme expects "file://" followed by the absolute path, so I'll drop one slash. I also need to check that FileUtils offers isSdCardAvailable, since hasSdCard doesn't seem to be its real name. The same goes for initToolbar: its @Override comes off, but I should still confirm whether BaseActivity declares such a method at all.

Other screens have the same problem, for example ChooseCityFragment with its permission callbacks, EventBus post, and header/wrapper adapter names. I'll fix them in the same pass so the module builds, but this file is the focus. The ImageOptionsDialog the preview imports must also exist with its save and delete callbacks.

Tests should check several things. The local-file URI is exactly "file://" plus the absolute path. Tapping the PhotoView finishes the hosting activity. A remote load that fails hides the progress view and shows the failure toast, while completion and cancellation only hide it. With both storage permissions granted under request code 10, the save goes through onPermissionsGranted. A permanent denial brings up the settings dialog. Calling ImageConfig.init twice should not re-initialise the loader.